The list fragments are cluttered with noise that makes them harder to read and review. Values that already have the right type are cast again. Numbers bound to row text are wrapped in a throwaway string builder and converted back. Boolean fills spell out false the long way, and one local variable holds a track title under a name that suggests a URL. I want this code tidied so each line says only what it does. Nothing the user sees should change: row numbers, type and size labels, empty-list messages and tap handling must behave exactly as now.

In the news fragment's view setup, list is assigned from findViewById with a ListView cast. The next statement casts list to ListView again and casts the empty view to TextView before passing it to setEmptyView. That method accepts any View, and list is probably already declared as a ListView, since the other empty-view calls can then be made on it directly. Both casts add nothing. The same pattern appears in the three tab handlers that set emptytext as the empty view, and in the other two list fragments that cast the empty TextView before setEmptyView.

The row binding in getView builds every numeric label as new StringBuilder(String.valueOf(x)).toString(). That produces exactly the string String.valueOf(x) returns, just with an extra allocation per row per bind. It applies to the 1-based row number from position+1, to the type and size lookups in the favourites branch (typeID 2, catID 1) and the downloaded branch (typeID 3, catID 1), and to the size lookup in the default branch. I am replacing each of these with a bare String.valueOf. In the default branch, TracksDataSource.type[ind] is passed straight to setText already, probably because it is a string array, and I am leaving it as it is. The index lookups through favTrackID and downldTrackID, and the empty catch around them, stay as they are, so an out-of-range index behaves the same as before.

In the click listener, adapter is cast to BaseAdapter for notifyDataSetChanged and again for setAdapter. The field is assigned a SpecialAdapter, which probably extends BaseAdapter, so the declared type already has both operations and neither cast is needed. I am only removing the casts. The order of notify, then reassigning the adapter after the task starts, stays as it is. The comment noting that getView reads the outer adapter field rather than this is also unchanged; this cleanup does not touch that behaviour.

The other files get the same treatment. In the player code, Arrays.fill is called with Boolean.FALSE.booleanValue(), which is just false. Assuming selected_suras is a boolean array, writing the literal picks the same overload and gives the same result. In the duaa task, the local indexUrlString holds the adapter item's title and is fed to getIndex, so I am renaming it to title and dropping the redundant String cast on a toString() result. The surrounding comment about ind hiding the static field still holds after the rename.

I considered pulling the repeated String.valueOf calls into a small helper. That would add a name for no real gain, so I am keeping the standard library call at each site. I am also not touching the duplicated emptytext.setText line in the first tab handler or any of the catID and typeID logic. This pass is strictly about equivalence, and mixing in behaviour changes would make it harder to review.

Since everything should behave identically, a test should pin down observable output before and after. The first row shows "1" and the nth row shows n. Type and size labels match the source arrays in all three category branches. Each empty-view message appears when its source has no rows: the all-tracks note, and the second note when there are no favourites or no downloads. Tapping a row still starts the task for that position and refreshes the list. In the duaa tab, tapping a filtered row still resolves to the full-list index through getIndex.